ScreenLambda, the screen's composable-lambda class, still builds on helper types of its own: a Unit from core, ComposerKeys.EMPTY as the remember marker, ModifierCompanion, PathCommands with a public nodes field, and an o3_2 handle for the typography local. Its names are also opaque (obj, obj2, objF5, composer7, action0_3). The neighbouring screen classes already use the regular Compose and Kotlin types and readable names. I want this class brought in line, with no change to what any kind draws, remembers or skips, so it is easier to read and maintain.

ScreenLambda is a Function2 that switches on kind. Every branch casts the first argument to a Composer. It skips the group when the low two bits of the second argument equal 2 and the composer is skipping. Otherwise most branches open a replace group with a fixed key, remember a StateUpdateAction or ToggleAction built around the captured MutableState, and pass it to a button, a clickable label or JobScreens2.actionButton. Kind 7 draws a Bolt or FlashOff icon, builds it once and caches it in a static field. The sentinel it compares against comes from ComposerKeys.EMPTY. Modifiers start from ModifierCompanion.INSTANCE, paths come from PathCommands, kind 3 reads typography through androidx.compose.material3.o3_2.a, and Unit is imported from core.

What is wrong is mostly consistency, though one part touches correctness. The remember check uses reference equality. If emptyMarker is not the exact object the composer hands back for an empty slot, the action is never created, and the cast of the sentinel to Function0 fails. Composer.Companion.getEmpty() is the marker the Composer itself defines, so I want to compare against that directly. The Unit import probably has the same kind of problem: a Function2 is expected to return kotlin.Unit. The neighbouring ScreenLambdas and ScreenContent already import kotlin.Unit, and ScreenContent already names its second parameter changed.

For the icons I am replacing PathCommands with Compose's PathBuilder and reading the nodes through getNodes(). The moveTo, lineTo, curveTo and close calls keep their names, so the path data stays the same. The builder type changes underneath it. PathCommands takes a constructor argument of 1 whose meaning is unclear, and PathBuilder takes none. The fillType locals read from VectorDefaults.FILL_TYPE are never used, so they go away, along with the VectorDefaults, ModifierCompanion, PathCommands and ComposerKeys imports. Modifier.Companion replaces ModifierCompanion.INSTANCE, and TypographyKt.getLocalTypography() replaces the o3_2 handle. VectorIconBuilder, SolidFill, BorderStroke and the obscure f2_2, b3_2 and k_2 call sites stay as they are. Swapping those would be a separate and riskier job.

For names, I am calling the parameters composerArg and changed. In every case block I use composer, remembered and action. Each case has its own braces, so the same names can repeat without clashing. The constructor parameters become state and kind. I considered pulling the repeated remember pattern into a shared helper, but that would move the startReplaceGroup and endReplaceGroup pairing away from each group key, and the comments stress that the pairing must stay put. I leave the structure alone.

The edge cases must not move. Kind 2 opens no group while the String is empty. Kind 3 needs a non-null Boolean to choose between "Hide" and "Show". Kind 7 remembers nothing. The default branch also handles kind 9. Group keys, the action kinds (20, 27, 28, 29, 1, 2, 7, 23, 28) and the flag constants such as 805306374, 196614 and 54 stay exactly as they are. The remembered action is still never rebuilt when the state changes, and I am not changing that here. Callers that construct ScreenLambda(state, kind) still need a look, but the argument order is unchanged.

A test should compose each kind once and check that the remembered value is an action of the expected class and kind. It should recompose and check that the same instance is reused, and check that changed & 3 == 2 with a skipping composer only reaches skipToGroupEnd. It should cover kind 2 with an empty and a non-empty string, and kind 3's label for true and false. For kind 7 it should check that the built icon matches its name, and that a second call returns the cached instance.